The container type base class no longer lines up with its parent type. Some members are marked as overrides of methods the parent does not declare in that form. Others that the parent does declare, such as appendSignature, write, getSuperClass and the with…Handler family, are either abstract or only reachable under short, unclear names. As a result, subclasses like ResolvedReferenceType2 and the serializers cannot compile against a consistent API. The base class should expose the parent's readable method names so that callers using either naming reach the same behaviour. The build should then compile cleanly alongside the related serializer signature updates.

Right now ContainerType leaves appendSignature and appendErasedSignature abstract. It also marks E(Class), V(), j(...) and x(...) with @Override. Those short-named methods probably do not match anything JavaType declares, which would be why the override annotations fail. JavaType probably declares the readable names instead: getSuperClass, write, writeWithContext, withTypeHandler, withStaticTyping, isContainerType, refineClass, along with accessors like isAbstract, getRawType and getBoxed. Subclasses are also being moved onto those names. ResolvedReferenceType2 is switching from getErasedSignature/getGenericSignature to appendErasedSignature/appendSignature, and the serializers are replacing the unclear aj and JsonOutput parameter types with JsonGenerator.

I don't want to rename every short method, because other code may still call O, Q, i0, V, j, x and the rest. So I keep both spellings and have each one delegate to the other. appendSignature forwards to O and O forwards back, and the same pairing holds for appendErasedSignature/Q, withTypeHandler/i0, withContentTypeHandler/j0, withValueHandler/m0, withContentValueHandler/n0, withStaticTyping/l0, isContainerType/Y and refineClass/B. For the members that already have a native short form, the readable override just calls it: getSuperClass calls V, write calls j, and writeWithContext calls x. Those short methods stay native but lose @Override. E(Class) also loses its annotation. The remaining parent accessors, such as isAbstract, withValueType, getComponentType, getRawType, isWildcard, isNullable, isSealed, isStatic, isVoid and getBoxed, are declared native with @Override, and p() is added as a plain native.

The mutual delegation has a clear hazard. For each pair, a concrete subclass has to override one side; if it overrides neither, a call recurses until the stack overflows. ResolvedReferenceType2 overrides appendSignature, appendErasedSignature and withContentValueHandler natively. Probably withTypeHandler, withValueHandler and withStaticTyping too, but that needs checking. I also need to walk every other ContainerType subclass and confirm each pair has a real implementation somewhere in its hierarchy. Otherwise the abstract declarations that used to force this at compile time are gone, and nothing would catch the gap.

Other edits need to land alongside this. In ResolvedReferenceType2, withContentValue loses its @Override because the parent no longer declares it. The collection, list and object serializers change their generator parameter to JsonGenerator, which matches the JsonGenerator that write and writeWithContext take here. ObjectSerializerBase and BeanSerializer change their property arrays to AnnotatedMember, and the typeSerializer field becomes AnnotatedMember3. I should also check whether anything still calls getErasedSignature or getGenericSignature directly. The renames there could leave those calls dangling.

For tests, the main thing to pin down is that both spellings return the same result on a concrete subclass. appendSignature and O should append identical text to a StringBuilder, and the same goes for appendErasedSignature and Q. getSuperClass should match V. write and writeWithContext should produce the same JSON as j and x for the same generator. Each with…Handler method should agree with its short partner. A test that calls every readable method on each ContainerType subclass also guards against the recursion above, because a missing override shows up as a stack overflow rather than a silent wrong answer.